The shotgun ammobox procedure, the code that runs when the box is right-clicked in the air, carries leftover noise in all three reload branches: double-barrel, sawed-off and pump. It casts literals that are already ints, as in (int) 1, wraps a bare 0 in parentheses, and leaves a stray empty statement after each give-item block. None of this changes behaviour, but it makes the three branches harder to read and compare. The procedure should read cleanly, with exactly the same reload behaviour: the same guns given and the same durability costs.

Each branch of the procedure does the same things. It removes one empty gun from the player's inventory. It builds an ItemStack of the loaded gun, sets its count with func_190920_e((int) 1), and hands it over through ItemHandlerHelper.giveItemToPlayer. Then it damages the ammobox with func_96631_a: 2 for the double-barrel and sawed-off, 6 for the pump. If the box breaks, func_190918_g(1) shrinks the stack and func_196085_b((0)) resets the damage. After each player-check block there is a lone semicolon, an empty statement that does nothing. The (int) cast on an int literal and the parentheses around 0 are just as inert.

I am only tidying expressions. The cast goes from the count argument, the parentheses go from the zero, and the stray semicolons are deleted. I am deliberately not merging the three branches into one helper. The code suggests that, since the branches differ only in the empty gun, the loaded gun and the damage amount. But that is a bigger restructuring, and it would be harder to check for unchanged behaviour. The (int) casts inside the new ItemStack constructors and the clearItem calls also stay as they are. Keeping the scope narrow means every edit can be seen to be a no-op.

The same cleanup fits nearby code. Other procedures drop an unused java.util.HashMap import. The rifle cooldown call drops the cast on 40. ItemAmmobox renames ar and $_dependencies to result and dependencies while keeping the same dependency keys. Those keys, "entity" and "itemstack", are what this procedure reads, so they must not change.

Tests should pin down the behaviour the cleanup must keep. Right-clicking each ammobox variant with the matching empty gun should yield exactly one loaded gun, either in the inventory or dropped at the player when the inventory is full. The box should take the right damage amount, and when it breaks the stack should drop by one and the next box should start at zero damage.